Replicating an object set breaks on several common object graphs. When objects refer back to each other, or to themselves, the copy either never finishes or ends up with duplicate copies instead of shared references. Array attributes lose their element type and come back as plain object arrays, so setters that expect a typed array fail. Primitive arrays such as int[] cause an exception. Replication also replaces the target with a new "TGEB" set on every call. Replicas should keep the shape of the source graph and its array types, and land in the intended target.

Today the replicate path starts by asking the registry for a new "TGEB" instance in REPLICA mode and assigns it to targetOs, turning any IOException into a JEBException. Whatever targetOs held before that point is overwritten. That is probably not what callers want when they supply or prepare their own target. I will drop that allocation so the replica goes wherever targetOs already points. I still need to check how targetOs gets its value on this path, and that an unset target is caught somewhere else rather than failing later as a null.

In the object mapping routine, the new copy is put into the mos table only after every attribute has been copied. While its attributes are being copied, any reference back to the same source POID finds nothing in mos. The copy recurses again, so a cycle never ends and a back-reference gets a second copy. I will register the copy under childPOID right after it is created and logged, before the getter loop. A reference met during the recursion then resolves to the copy that is still being filled. That is the normal way to copy a cyclic graph. Since mos is already a fresh HashMap for each replicate call, this cannot reuse copies from earlier calls.

The array branch casts to Object[] and builds a new Object[]. An int[] or other primitive array throws ClassCastException at that cast. A Foo[] becomes an Object[], and the reflective setter call then rejects it. I will build the new array with Array.newInstance and the source array's component type. I will leave primitive arrays as they are, since they cannot hold objects that need mapping. The comment about how lists and arrays are rebuilt needs to say this. Tests should cover a self-reference and a two-object cycle, checking that replication ends and gives one copy per POID with the references kept. They should also check that a typed array and an int[] attribute survive with their types, and that the replica lands in the chosen target.